The login verification screen's SMS-code and register-user results are observed through a helper that shows and dismisses the loading dialog and toasts errors. That helper is moving to a shared mvvm package and now needs to be told which fragment owns the observation. The screen must keep its current behaviour with that change.

In LoginVerificationFragment, inside mUserViewModel.apply, mSms and mRegisterUser are observed with vmObserver, which the comment describes as showing the loading dialog, dismissing it and toasting error messages. Today the call is made without saying which owner it belongs to. Because the receiver inside apply is the view model, a bare `this` would point at mUserViewModel. So I pass this@LoginVerificationFragment explicitly and import com.zh.thinnas.mvvm.vmObserver, which is probably now a top-level extension taking the owner as its first parameter.

The success callbacks stay the same: the sendMsg flag and the sms_success toast, and the check on user.item[0].passWord, which still needs at least one item. Other callers of vmObserver elsewhere probably need the same owner argument, and the old definition needs a look. A test should confirm that the loading dialog appears and closes, that SMS success sets sendMsg, and that an empty password goes to the set-password screen.